The list manager screen does not compile against the standard support-library ViewPager. It registers its page-change listener through a call with an unclear name, `do__11`, that ViewPager does not offer. Tab changes should be observed through the normal listener API so the screen builds and tracks the current page. The abstract factory for the pager's adapter should also be named so subclasses can tell what it supplies.

Today `ListManagerActivity` sets its adapter from the abstract `createAdapter()` and wires it to the `TabLayout`. It stores 0 in the pager's tag as the selected index. Then it hands an anonymous `ViewPager.OnPageChangeListener` to `viewPager.do__11(...)`. That name is unclear and does not match the ViewPager API, so the listener is never attached the normal way. The tag is meant to let other code read the current tab from the pager, and it probably depends on that listener to stay current. The fix is to call `addOnPageChangeListener`, the standard method, and keep the listener body unchanged. `PlayActivity`, `GuideFragment` and `MainActivity` make the same `do__11` call and need the same fix.

While I'm here, I'm renaming the abstract factory to `createPagerAdapter()`, because `createAdapter` is vague in an activity that also has a toolbar and tabs. Every concrete subclass overrides this method, so each one has to be renamed in step or it stops compiling. I still need to look for them across the project. A test should check that switching pages updates the tag from its starting value of 0, and that the tabs reflect the subclass's adapter.